The appearance settings should let users pick a colour theme from a list of colour swatches. The quick adapter cannot show these entries yet: neither a single theme colour item nor the background list item has a view holder or layout registered. Choosing a theme colour should work in the same item-based lists as the rest of the settings screens.

The ItemType enum's companion holds a registry in which each item type is tied to a view holder class and an inflater lambda through register. Examples are the music habit pie chart and the local audio quality statistics. An item type with no entry there cannot be turned into a view, so the new theme colour data (ThemeColorEntity, carrying themeIndex, the two colours and the style) has nowhere to render. I'll add a ThemeColorItemViewHolder in the quickitem.theme package and register it twice. THEME_COLOR_ITEM gets ThemeColorItemInflater for a single swatch, and BACKGROUND_ITEM gets ThemeColorListInflater for the list form.

Reusing one holder class with two layouts keeps the binding logic in one place, but it has a cost. The holder must cope with whichever binding it receives. I need to confirm it does not assume one concrete binding type. I also need to check that the two constants and both inflater aliases exist where ItemType expects them. A test should check that the adapter builds the holder for each type with the matching layout.